In the chat provider's conversation-creation path, the local list that collects successfully sent initial messages has a generic name (`mutableList`) that says nothing about what it holds. Rename it so the code reads clearly, with behaviour unchanged.

Right now, when `response` is a `KusResult.Success`, the function builds a `mutableListOf<KusChatMessage>()` called `mutableList`. Each initial message send whose result is a `KusResult.Success` is added to it. After that, `listenerManager.chatProviderConversationCreated` is notified, and the list is returned paired with `response.data`. The name only restates the type. A reader has to trace the whole block to learn that it holds only the messages that were actually sent, not every attempted message. Failed sends are silently left out, and that is worth making obvious.

I'm renaming it to `sentMessages` and updating its three uses: the declaration, the `add` call, and the `Pair` construction. The variable is local, so nothing outside this function changes. I'm not changing the type or the return shape, because callers depend on that `Pair`. Existing tests should keep passing as they are. No new test is needed, since behaviour is identical.